When we collect an entity's inheritance chain, the topmost ancestor is missing. An entity with no parent, or one that names itself as parent, is never recorded. For example, t_base drops out of the t_bill → t_mid chain. The full chain, root included, is needed so that downstream jobs cover every related table.

In HPFSMetaDataServiceHelper, the step that walks one level of the parent chain first loads the entity's row and returns null if that row is missing. It then reads PARENTID_NUMBER and returns null when the parent is blank or equals entityNum. Only after those checks does it add entityNum to entityNums. So whichever entity ends the chain, such as t_base, is found but never recorded. The chain for t_bill comes out as only t_bill and t_mid.

My fix is to add entityNum as soon as its row is known to exist, before the parent check. A root entity, and one that names itself as parent, then gets recorded once before the walk stops. A missing row still adds nothing. I considered adding the parent eagerly when it is read, but that would record a parent whose own row might not exist in the same app. Letting each entity add itself on its own pass avoids that, and I will update the comment to say so. The job test's expected set should become t_bill, t_mid and t_base, compared as a set so order does not matter.